API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes it hard to tell which platform release each branch targets. They should use the named platform version constants so the intent is readable, with no change in behaviour.

In this class, two version gates use raw numbers. The startup path registers the device-idle-mode receiver only when SDK_INT is at least 23. createUpdateStorage returns an UpdateManager2 when SDK_INT is below 21. A reader has to remember that 23 means Marshmallow and 21 means Lollipop. A mistyped number would also slip past review. Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP are compile-time constants with exactly those values. Swapping them in keeps every comparison identical, including whether it is >= or <, and keeps each boundary where it is.

I am applying the same treatment across the other files for consistency. Those include StatusBarColorManager, DownloadThread, FileUploadHook, RawOperaFile and others, which also use 17 and 19 mapped to JELLY_BEAN_MR1 and KITKAT. Any remaining bare SDK_INT comparisons elsewhere still need a look. No new tests are needed, because behaviour is unchanged. Existing tests, if any, should still pass, and a lint pass for leftover numeric SDK_INT comparisons would be useful.